Several parameter names and their javadoc in the candidate competence evaluation facade do not say which id the methods actually take. getCandidateCompetenceEvaluationDetailOTO and getCompetenceEvaluationList name their argument as an evaluation id or a candidate id, but callers are meant to pass a candidate competence id. Rename the parameters and fix the docs so callers pass the right identifier without having to read the implementation.

In this facade, getCandidateCompetenceEvaluationDetailOTO takes a BCcDataId named candidateCompetenceEvaluationId, and getCompetenceEvaluationList takes one named candidateId. The javadoc repeats those meanings. Both methods are actually keyed by the candidate competence. The DAO's findCurrentCompetenceEvaluation and getCompetenceEvaluationList are being renamed to candidateCompetenceId in the same pass, and its javadoc now says "for the candidate competence". So the facade names are simply wrong. With three different ids all typed as plain BCcDataId, the compiler can't catch a mix-up, and a misleading name is how the wrong id ends up being passed.

I'll rename both parameters to candidateCompetenceId and update the @param text to "Candidate competence id." The signatures, the @NotNull, @Valid and @ValidTO annotations, and the return types stay as they are. That means no caller breaks and nothing changes at runtime. I could wrap ids in distinct types instead, but that is a much larger change than fixing the names. The implementing class probably uses the same misleading names and should be checked and aligned. Callers that pass a variable named candidateId also need a look, to make sure they really pass a competence id. Since behavior does not change, there is nothing new to test. Any existing tests just need to keep passing with a candidate competence id as the argument.